Most paged requests in the HTTP service interface hardcode their default page size as the literal 10. The interface's companion already has a shared `DEFAULT_PAGE_SIZE`, but only a couple of requests rely on it. This means the page size lives in many scattered places. Anyone changing it has to hunt down every literal, and a missed one leaves some lists paging differently from the others. It can also break the offset math that depends on the shared value. Every paged request that takes a default limit should get it from that one shared setting. Behaviour on the wire stays the same.

Right now the interface declares `@Query("limit") limit: Int = 10` on a long run of list endpoints. These include the news feed queries, `getSettlement`, `getTradingLogList`, `getTopNotice`, the comment/discussion list keyed by object type and id, the treasure map query, `getStrictSelect` and `getMoreStrictSelect`, the message list, `getTakeProfitStopLossList`, `queryHomeRecommand` and its `More` variant, and `getStrategiesNotice`. Each one spells 10 out by hand. The companion object already defines `const val DEFAULT_PAGE_SIZE = 10`. Its comment says `getCourseLessons` uses it to compute a default offset (page times the size) and `getStrategyList` uses it as its default limit. So the codebase has one named page size and fourteen anonymous copies of the same number.

The risk comes from that split. If someone bumps `DEFAULT_PAGE_SIZE`, the course lessons offset and the strategy list follow, but every other endpoint keeps fetching 10. If someone instead edits one literal, nothing ties it to the others. Pagination that pairs a limit with an offset computed from the constant would then silently skip or repeat items. The fix is to make every one of these defaults reference `DEFAULT_PAGE_SIZE`.

I could introduce per-feature constants, such as a news page size or a message page size. Nothing in the code suggests these lists are meant to differ, though, and they all use 10 today. The companion also already holds a constant whose purpose is exactly this, so reusing it is the smallest change that removes the duplication. A named constant works as a default argument value here. Members of a companion are visible unqualified inside the interface body. It is a compile-time `const`, and defaults in a Kotlin interface are ordinary expressions anyway.

A few signatures need care. `getTreasureMap`-style query declares `limit: Int? = 10`, so the nullable type stays and only the default changes. `getTradingLogList` puts `limit` before the required `date`, so Java or positional callers are unaffected by the change in default value. `getTopNotice` has an `offset` query bound to a parameter called `timestamp`. That is odd, but it has nothing to do with the limit, and I leave it as it is. Callers that already pass an explicit limit keep their value. Only callers relying on the default now go through the constant. Since it still equals 10, no request URL changes.

The companion comment has to change too. It currently singles out `getStrategyList` as the user of the default limit, which will no longer be special. I'll reword it to say the constant is the default limit for the paged requests. I'll keep the note that `getCourseLessons` derives its default offset from it, so page 2 yields offset 20 with limit 10. It is probably also worth searching the rest of the project for call sites that pass a literal 10 on purpose to match the server's page size. Those may want the constant as well, but that needs a look rather than an assumption.

A test should pin down that every paged endpoint uses the shared default. One option is to invoke each method with its defaults against a mock server and assert the captured `limit` query equals `DEFAULT_PAGE_SIZE`. That catches any future endpoint added with a bare literal. A second check could assert that the `getCourseLessons` default offset for a given page equals page times `DEFAULT_PAGE_SIZE`, so the offset and limit stay coupled.